The room-vote tests are not reliable about what they claim. The gold-donor scenario expects the room to show the donor's portrait, but the app only holds gold-donate info after a room has asked for it. A room screen opened before that info arrives has nothing to show. The patron-tip check ("a gift that makes a new top donor shows the patron's tip") also sits in a test whose story is only the vote tab, with no existing top donor to beat. The tests should follow the app's real order of events, own each claim in the right test, and leave no room screen running when they finish.

Today `leaveRoom`, the `@After` hook, only unregisters `openedRoom` from the EventBus. The activity built by `watch` through `Robolectric.buildActivity(...).setup()` stays resumed. The class comment says one room screen at a time, as on a phone, because an open room would still take the next one's events. Unregistering the subscriber covers EventBus, but the activity is never paused, stopped or destroyed, so anything it started on its own keeps going. That matters once a single test needs to open one room, close it and open another.

A test does need that. In `theVoteButtonOpensTheGiftPanelAndAnotherViewersVoteIsPushed` the donor's portrait depends on `PersonalInfoHandler.getGoldDonateInfo()`. The app only has that info after a room screen has requested it. The first room screen probably lays out its donor view before the reply arrives, so the portrait isn't reliably there. The realistic order is to watch the room once, wait until `getGoldDonateInfo()` is non-null, leave, and watch again. The second screen then starts with the info in hand. I prefer this to reaching into the handler and seeding the info, because the test should show how a user actually gets there.

For `leaveRoom` to end a room properly, I keep the `ActivityController` that `watch` builds in a static `openedController` next to `openedRoom`. `leaveRoom` then drives it through pause, stop and destroy before unregistering. It is called twice in that test, once in the middle and once by `@After`, and other tests may never have opened a room. So the teardown runs only when `openedRoom` is non-null and not already `isDestroyed()`. The unregister call stays as it was. After the mid-test call, `openedRoom` and `openedController` are replaced by the second `watch`, so `@After` tears down the second screen and not the first one again.

The patron tip belongs with the donor story. `theVoteButtonOpensAPanelWithTheVoteTabAndANewTopDonorIsPushed` had a donor at 9170001027, credited 1, who sent one Rose into a room with no prior giver, and then expected the tip. Becoming the "new" top donor there is weak, and it mixes two claims in a test about the vote tab. I move it to the gold-donor test. After the donor's Rose count reaches "2", a rival (reusing phone 9170001027, which the other test no longer needs) is credited 3 and sends three Roses, enough to pass the donor's two. The wait then looks for the text built from `patron_message1`, the rival's `nickName` and `patron_message2`. The vote-tab test loses its donor and its tip check, is renamed `theVoteButtonOpensAPanelWithTheVoteTab`, and its javadoc shrinks to the vote tab alone. The donor test's javadoc grows to cover the gold-donate precondition and the tip.

One edge case: the tip search runs on the second activity, the one the test holds, and the rival's gifts are pushed through the link the viewer joined. `await` on `LinkServer.members` already ensures that viewer is in before any gift is sent. I should check that destroying the first screen doesn't clear the gold-donate info or drop the viewer from the link. The second wait on membership should catch the latter.

What the tests should pin down is this. A room opened after the app holds gold-donate info shows the donor's portrait. The donor's next Rose raises the shown count to "2". Gifts that overtake the top donor bring up the patron tip with the new donor's name. The vote tab test checks only that the panel's current tab is "vote" with gift 103. No test leaves a live room screen behind.